In MypcActivity, two private methods have misspelled names: the one that wires up click handlers and the one that submits the questionnaire answers. The typos make the code harder to read and search. They should carry correctly spelled names, and the screen should behave exactly as before.

The activity's onCreate-style setup calls initLinsenter() after initView() and initData(). That method attaches the click listener to sub_btn. When checkAnswer() passes, the listener calls subAnwsers(), which reads the account from SharepreferenceUtil and goes on with the submission. Otherwise it shows the "please finish the questions" message. Both names are misspellings, of "Listener" and "Answers". This is a readability fix, not a behavioural one.

I'll rename them to initListener and subAnswers and update both call sites in the same class. Both methods are private, so nothing outside this file can refer to them, and no other file needs to change. The call order in setup stays the same, and so do the listener body and the submission logic. A compile check is enough here. A quick manual pass over the submit button will check that it still validates first and then submits.